In the device list screen, deleting a device can remove the wrong row. The delete code uses the row position and the online/offline choice that were captured when the confirm dialog opened. If the lists change while the dialog is open or the request is still running, a different device disappears from the screen, or the app may crash. A successful delete should remove exactly the deleted device, wherever it sits by then. Also, the long-press that opens the delete flow should count as handled, so no other click behaviour fires after it.

Right now, on `errorCode == 0`, the success callback picks either `onLineDevices` or `offLineDevices` using the `onLine` flag. It then removes index `position` and calls `notifyItemRemoved(position)` on the matching adapter. Both values were captured when the dialog opened. The lists can change between the long-press and the server reply, for example from a refresh or a status update that moves the device from online to offline. If that happens, `position` can point at another device or past the end of the list. I also see that the long-click listener returns `false`, which means the event is not consumed and a normal click can fire too. That should return `true`.

I'll look the device up by its MAC at the moment the reply arrives, since `mac` is already the identifier the request was built from. I'll check both lists rather than trusting `onLine`, because the device may have moved between them. Each list is removed from only if a match is found, and I notify with the index I just found. A small static helper will loop over `getMAC()` values and compare them with null-safe equality, returning -1 when nothing matches. That way a device that is already gone is a no-op instead of an exception. A test should check three cases: the device is removed from the correct list after other rows shift, it is removed after it moves from online to offline, and nothing is removed when the MAC is absent.